The fixture model calls its venue field "mloacation", and the name carries through to its getter, its setter and a constructor parameter. The name is misspelled and unclear, so anyone filling or reading the venue has to guess what it holds. Give the venue property a clear, correctly spelled name that says it is the match location. The fixture list should show venues exactly as it does now.

FixtureModel keeps the venue string in a field named mloacation. The nine-argument constructor takes it as its last parameter, and getMloacation and setMloacation expose it. The fragment that parses the fixtures JSON reads the venue's "country" value and passes it to setMloacation. FixtureAdapter shows getMloacation in holder.venue. The name is a typo, and along with srs it does not follow the readable matchNum, matchDate, matchTime pattern. That makes it easy to miss or misuse. I'll rename the field, the constructor parameter, the constructor's Javadoc and both accessors to matchLocation, getMatchLocation and setMatchLocation. I'm renaming outright rather than keeping the old accessors as deprecated wrappers, because the model seems to be used only inside this app.

The call sites have to change in the same step: the setter call in Fragment_Fixture and the getter call in FixtureAdapter. I should also search the project for any other use of the old names, including reflection or JSON mapping that might bind by property name. The constructor's parameter order and types stay the same, so positional callers keep working. A test should build a FixtureModel through both the constructor and the setter and check that getMatchLocation returns the venue string. The adapter's venue text should be unchanged.